The gift donation dialog's view binder, and several sibling binders and annotated classes, look up view ids through a nested class named `ViewId` on the generated R class, where the project's view ids normally live under `R.id`. Anything written this way doesn't line up with how the rest of the project references view ids, so these screens can't be built or bound reliably. The wanted outcome is that the donate dialog (and the related screens changing alongside it) reference every view id the standard way, with binding and click behavior otherwise identical to today.

The binder for LiveGiftDonateDialog does two jobs in its InnerUnbinder constructor. First it assigns the typed fields: vpItems, llNav, tvCoin, tvDonateTarget, ivTargetAvatar, lvUserList and lvCountList, each through findRequiredViewAsType. Then it does a single lookup of tv_count, which serves as both the tvCount field and an onClickCount target. After that it wires DebouncingOnClickListener handlers for ll_empty and iv_close, which both call onClickClose. It does the same for vg_donate_user, tv_count_tips, tv_recharge and btn_donate. Every one of these lookups passes an id written as R.ViewId.something.

The problem is the id namespace and nothing else. Android places view ids under the nested `id` class of the generated R, and that is how new code in the project already writes them. The new PostCommentActivity binder, for example, uses R.id.tv_toolbar_action, R.id.et_comment and R.id.tv_count. R.ViewId is an unclear form that doesn't match that convention. The dialog class carries the same form in its @BindView and @OnClick annotations and in its adapter's findViewById calls. MyProfileFragment's binder carries it too. A binder and the class it binds have to agree, so fixing only one side would leave the pair mismatched.

My approach is a plain rename from R.ViewId to R.id at every reference, keeping the resource names themselves. One alternative would be to keep some alias so that R.ViewId resolves. I'd rather not, because that preserves a second spelling of every id and hides the real namespace from anyone reading the binder. I also won't touch the binding structure. The shared view variable for tv_count, the per-view fields such as countClickView, emptyView and closeView, the debouncing listeners and the description strings like "field 'tvCount' and method 'onClickCount'" all stay as they are. Those strings appear in the required-view failure messages, so they should not change.

The edge cases are the ids that serve double duty. tv_count is both a field and a click target, and it also appears in the @OnClick set alongside tv_count_tips in the dialog class. ll_empty and iv_close share onClickClose. Each occurrence needs the same rename, or a handler ends up bound to an id that no longer resolves. findRequiredView fails at bind time if the layout lacks the id. So I also need to confirm that each name, including vg_main, iv_image, tv_name and tv_price in the adapter, really exists in the inflated layouts under R.id. That still needs a look against the layout files.

Beyond this file, the matching dialog class, MyProfileFragment's binder and other classes across the project are being updated in the same pass. I should search the whole project for any remaining R.ViewId reference, including annotations, hand-written findViewById calls and other generated-style binders, so nothing is left pointing at the old form.

For testing, the useful check is that the project compiles with no R.ViewId references left, and that binding the donate dialog succeeds against its real layout. A test should confirm that every bound field is non-null after bind. It should also confirm that clicking tv_count or tv_count_tips toggles lvCountList visibility, that ll_empty and iv_close both reach onClickClose, and that btn_donate still runs doDonate once per debounced tap.